Two f16 tests in CompanyJobsTest start with the same five steps. They open the service provider's company screen for 13600000000, tap add, follow to UploadProductActivity, tap the first picture tile and pick a picture. The copies make each test longer and hide what it actually checks. A change to how a new case begins would also have to be made in both places. I want those shared steps to live in one place, so that each test reads from the point where it starts checking the editor, and so that each test's behaviour stays exactly the same.

Right now both f16ANewCaseGetsItsPicturesDescribedInTheEditorAndNeedsItsTitleAndIntroduction and f16ANewCasesPicturesMeetingNoNetworkCanBeUploadedAgain build the form inline. Each calls myCompany("13600000000"), clicks R.id.tv_add, follows to UploadProductActivity, then clicks the fiv view in row 0 of R.id.recycler and calls pick(form). After that they differ. One checks the isNew extra on the next started activity for result and works in the editor. The other opens the editor and goes offline before uploading. Both tests keep the CompanyInfoActivity in a local variable, but it is probably used only for the click, so dropping it should lose nothing. I still need to check that neither test reads that local later.

I'll add a private helper next to myCompany and fromPersonal that returns the form with a picture already picked. It stops before the editor is opened. That matters because the first test has to read getNextStartedActivityForResult itself to check isNew, and the second opens the editor from that same intent. If the helper consumed the started intent, the first test's assertion would break. It throws Exception like the other helpers, and its doc comment says the editor is asked for next. The sibling test classes have the same kind of duplication. MemberJobsTest repeats the exhibitor packages opening and LoginJobsTest repeats the SMS code screen steps, and I'm folding those into helpers in the same spirit.

Nothing outside the test code changes. No new test is needed. The two existing tests must still pass with the same assertions, which confirms that the helper leaves the activity in the same state the inline steps did.